When the retailer-to-FOS inventory screen's response can't be read, for example a null body or JSON that won't parse, the failure is only logged. The user sees nothing and gets no message. It should show the usual generic error instead, so a failed load doesn't look like an empty or stuck screen.

In RetailerToFosInventoryActivity the onResponse handler reads response.body().string() and parses it with Gson into RetailerToFosInventoryResponse inside a try block. A null body, or anything else that throws in that block, lands in the catch. The catch only calls AppUtilsCommon.logE and printStackTrace. The comment above the read even says this means nothing is shown and no snackbar appears. So the user gets silence.

The simplest fix is to call AppUtilsCommon.showSnackbar(activity, Constant.ERROR) in that catch. That uses the same helper and constant that the sibling activities are getting. I'd rather not add a separate null check before the read, because one catch covers a null body, bad JSON and missing fields alike. The comment needs updating to say the generic error now shows.

The same catch-only pattern exists in the outstanding, order list and inventory order list activities, so they get the same line. Any data already on screen is probably left alone.

A test should feed a null body and a malformed body and check that the error snackbar appears.